The Glide blur transformation gives the disk cache nothing to tell its output apart, so a blurred image can collide with results from other transforms. It also leaves its RenderScript objects alive after each blur, which wastes native resources. Blurred images should cache distinctly, and each blur should clean up after itself.

BlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. That means it writes nothing into the digest, so any other transformation that also writes nothing produces the same key, and Glide can serve a blurred bitmap where an unblurred one was expected, or the reverse. The fix is to feed the class name into the MessageDigest, encoded with Key.CHARSET so it matches Glide's convention. I'm keying only on the class name, not on parameters. Whether the blur radius is a field and can differ between instances still needs a look. If it can, the radius should probably go into the key too, and equals/hashCode should agree with it.

Separately, transform creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations, and never destroys them. Every blur leaks native memory. After copying allOut into outBitmap, I'll destroy allIn, allOut, the script and then rs.

A test should check two things. The digest bytes from BlurTransformation should differ from those of an empty-key transform. Repeated transforms should also keep working once the objects are destroyed.